Search keywords saved in one tab (Files, Bookmark or Favorite) are lost when another tab saves one, because each tab overwrites the stored suggestion list with its own stale copy. Every saved keyword should be kept, and all of them should be offered as suggestions.

Each fragment loads suggest_array from the "suggested_list" preference once, when it is set up. Its add-to-suggestions method then appends to that in-memory copy and writes it back. So after Files saves "man", Bookmark still holds its old array, and its save drops "man". I'll reload suggest_array from preferences at the start of the add method in Files, Favorite and Bookmark. I'll default to "[]" so a missing preference gives an empty array instead of throwing. That fixes all three tabs without any shared cache or syncing between fragments.

With the reload in place, the parse order in Files setup no longer needs to protect the keywords. An empty suggest_array can't overwrite saved ones any more, so fav_list can be parsed first and the comment trimmed. The test should save a keyword in each tab, assert that the stored JSON keeps all three in order, and check that the Files suggestion list shows q2, rec, man.